The nearby/live list should end with two rank cards after the rooms: one for new people and one for potential hosts. Tapping them should open the new-people screen. Today the list shows only the rooms and these cards are missing. Tests that count the list's items need to expect them.

Right now TopicPageTest waits until rvLiveList has exactly one item, the language grid card at position 0. Then it reads gridLanguageLiveList from that holder. Once the list adapter appends the new-people and potential rank cards after the rooms, that count no longer matches. The wait would spin until Backend.await gives up. The cards go at the end, so position 0 is still the grid. I only need to raise the expected count from one to three and say in a comment that the other two are the rank cards.

I keep the exact-count check rather than loosening it to "at least one", because an exact count also pins down that exactly two rank cards appear. The same arithmetic applies to the other list tests: DiscoverRecommendCard, SocialHot, LiveWatch, SocialNearby and DiscoverList each add two to their counts. NearbyListTest needs an item-count parameter and a scroll-to helper, because the rank cards may sit off screen. A new test there should check that each rank card opens NewPersonActivity, with the potential card passing its rank key. It should also check that a recommended room's country on the discover card opens HotCountryActivity.